In the change-password and feedback screens, a response that arrives with no body (an unsuccessful HTTP response) is handled on its own path: the loading dialog is dismissed and a generic failure dialog is shown. This bypasses the callback's normal failure handling. A bodiless response should be treated exactly like a failed call, so that both kinds of error get the same handling and the loading indicator is dismissed once.

In both callbacks, onResponse currently calls loading.dismiss() as its first step. It then reads response.body(), and when the body is null it calls Dialogs.onFailure(context) and returns. Whatever the callback's own onFailure does is skipped, so an HTTP error status takes a different route from a network failure. The two routes can drift apart, for example in what they dismiss, log or show. My fix is to hand the null-body case to the callback's own onFailure, passing a retrofit2 HttpException built from the response. That keeps the status code attached to the error and matches what ChatActivity is switching to.

Because onFailure probably dismisses the loading dialog itself, I move loading.dismiss() after the null check. That way the dialog is not dismissed twice, and on success it is still dismissed before status and msg are read. I still need to confirm that each onFailure here really does dismiss loading; otherwise the dialog would stay up. I also need to add the HttpException import. The same treatment applies in ProfilePic and FeedbackReport. A test should return a non-2xx response for each call and check that the failure path runs once, with an HttpException carrying that code, and that the loading dialog is dismissed.